The customer list crashes when a customer is picked and the shopping cart is null. The tourist header also disappears while more pages load. Picking a customer with no cart should add them normally, and the header should only clear on a full refresh.

When a customer is selected, the code gets the cart from the shopping cart manager and reads shoppingCart.orderId and orderNum straight away. If the manager returns null, that read throws a NullPointerException before presenter.addCustomerToCart runs. I'm adding a null check at the front of the early-return condition. With a null cart, selection then falls through to addCustomerToCart instead of crashing. I'm not returning early on null, because a missing cart should not block adding the customer. Whether the presenter handles a null cart still needs a look.

In the header logic, the else branch calls customerAdapter.removeAllHeaderView() every time the header-adding branch isn't taken. That includes load-more passes, so the tourist header vanishes mid-scroll. I'll tie the removal to the existing refresh flag. Tests should cover selection with a null cart, and a non-refresh load that keeps an existing header.